The analytics payload classes declare list fields with the opaque type x_2 and serialize them through f_2().d().b(...), which nobody can read or maintain. They should use the standard immutable list type and a standard JSON serializer, so the payloads are understandable and the map output stays the same.

In DeleteSSOGroupFailedPayload today, apps is typed x_2<String>? and its accessor returns that type. addToMap writes uuid and errorMessage and skips the apps key when the list is null. Otherwise it writes the JSON text produced by f_2().d().b(appList). The names are unclear. From how they are used, x_2 is probably an immutable list and f_2().d() probably builds a Gson-like serializer whose b serializes to JSON. That still needs a check, so that switching to Guava's ImmutableList and GsonBuilder().create().toJson keeps the output the same.

The same pattern appears in the account switcher, navigation and eats messaging payloads, so I am replacing it in all of them together. That includes the builders, where x_2.a becomes ImmutableList.copyOf. I am keeping the null-skip behaviour as it is. A test should check that a null apps list leaves no apps key in the map, and that a non-empty list is written as a JSON array string under prefix + "apps".